The Discover and Need tests check pagination after a lost network by hand: they toggle the network, jump to fixed row positions, wait for a toast, bounce back to the top and settle. The balance tests already handle this more robustly with their own private scroll helpers. All list-paging tests should share that one dependable way to fail a page load and then scroll until the list is full, so they stay consistent and less brittle.

Today the Discover and Need tests call setSelection(9) with the network off, wait for the "网络错误" toast, turn the network back on, select row 0, settle or wait trivially, select row 9 again and then wait for a row count. The fixed index 9 assumes a 10-row first page. The single scroll before waiting can also miss the load trigger. BalanceTest already has private scrollOffline and scrollToEnd helpers. They re-select the last adapter row inside waitFor until the toast or the target count shows up. That is sturdier, so I move both helpers up into AppTest. scrollOffline stays an instance method because it calls network(). scrollToEnd stays static.

BalanceTest loses its private copies, and DiscoverTest and NeedTest's two paging tests switch to the shared helpers with the same toast text and counts (13, 20, 13). Those existing assertions pin the behaviour: row counts after recovery and the content checks that follow.